The settings screen has two lifecycle problems. Its listener that recreates the backup folder and refreshes the path summary can stop firing after a while, so the summary and folder go stale. Its delayed ad check also keeps running after the user leaves the screen. The settings screen should react to every preference change for as long as it is alive, and it should stop the pending ad work when it is paused.

Right now onCreate registers an anonymous OnSharedPreferenceChangeListener on sp and keeps no other reference to it. SharedPreferences holds its listeners weakly, so once garbage collection runs the listener can vanish. After that, changes no longer create the missing backup folder under the current root or update the summary. The smallest fix is to keep the listener in an activity field and assign it inline where it is registered. That way its lifetime matches the activity's, and the existing body stays the same. I could unregister it somewhere too, but that is a separate question. The bug here is only that nothing keeps the listener alive.

The second problem is the delayed ad check. onResume posts runnable on handler with a 3000 ms delay, and nothing removes it. If the user leaves within that window, the ad can still show. Or it piles up with another post on the next resume. I'll add onPause with handler.removeCallbacks(runnable), because onResume posts it again. The other activities that use the same pattern get the same treatment. A test should change a preference after forcing GC and check the summary. It should also pause before 3000 ms and confirm no ad shows.